When a device sends several notifications on the same characteristic in quick succession, listeners sometimes read the wrong bytes. Because the characteristic object is shared, a later notification can replace the value before an earlier event is delivered. Events can also arrive out of order. This corrupts byte streams such as the bootloader responses used during a firmware update. Every listener should see exactly the bytes of the notification it is handling, and notifications should be delivered in the order they arrived. This should also hold when several listeners are registered.

Today both `onCharacteristicChanged` overrides (the value-carrying one and the deprecated pre-Tiramisu one) launch a coroutine on `scope`. That coroutine writes the captured value back into the shared `characteristic.value` and then calls `report`. The report only enqueues a `ListenerOperation.ReportResult` on `listenerOperations`. The listeners run later in the consumer loop, and by then another notification may already have overwritten `characteristic.value`. The launched coroutines also carry no ordering guarantee, so two quick notifications can be reported in the wrong order. Restoring the value at launch time is simply too early.

I want to report synchronously from the GATT callback, so the queue order matches arrival order. I will keep a copy of each event's bytes in a `ConcurrentHashMap` keyed by the result object. The consumer loop writes that copy into `char.value` right before each listener's `report`. Writing it per listener, not once per event, also keeps one listener that changes the value from affecting the next. Once every listener has run, the entry is removed so the map does not grow. I take `copyOf()` so the stored bytes cannot be changed by whoever owns the original array.

A few things still need a look. The lookup depends on how `BleOperationResult.onCharacteristicChanged` defines equality. If two events for the same device and characteristic compare equal, they share a key. Then the second value would replace the first before the first is delivered. On the pre-Tiramisu path, `characteristic.value` may be null, and calling `copyOf()` on it would throw. Callers that consume notification flows probably need their types checked along with this change.

A test should fire two notifications with different bytes on one characteristic back to back. It should assert that each registered listener sees both values, with the correct bytes, in order, and that the map is empty afterwards.